Creating a home-screen shortcut with ShortCutUtil crashes on newer Android versions. The check for an existing shortcut queries the launcher's favorites provider, and that query can throw when the app has no access to it. Requesting a pinned shortcut also builds a PendingIntent with no mutability flag, which recent Android releases reject. Users should be able to add the shortcut without the app crashing. When the existing-shortcut check can't be performed, the app should simply carry on as if no shortcut was found.

Right now the install check calls cr.query on the launcher favorites URI, filtering on an exact title match, and treats any cursor with at least one row as an existing shortcut. A null cursor already means "not installed". On many devices the launcher provider is protected, so the query throws SecurityException rather than returning null, and that exception escapes the method. I'll catch SecurityException around the query and set the cursor to null. That sends it down the existing "not installed" path and leaves the rest of the logic alone. I'm only catching SecurityException, not a broad Exception, so other failures still show up. The cursor-closing code further down probably already handles null, but I should check it.

The second problem is in the two requestPinShortcut branches. Each one builds a broadcast PendingIntent from shortCutIntent with only FLAG_UPDATE_CURRENT. From Android 12 on, getBroadcast throws unless FLAG_IMMUTABLE or FLAG_MUTABLE is set. The callback is only used as an IntentSender for the pin confirmation, and nothing fills in extras later, so FLAG_IMMUTABLE is the right choice. I'll OR it with FLAG_UPDATE_CURRENT so the update behaviour stays the same. It needs to go in both places that build the callback. I should also confirm the minimum SDK supports the constant, though these branches already run only where ShortcutManager pinning exists.

For tests: a ContentResolver that throws SecurityException should give a not-installed result with no crash. On an API 31+ device, a pin request should get as far as requestPinShortcut without an IllegalArgumentException from PendingIntent creation.